In GamesFragment, the TextView that shows the admin's WhatsApp number is a field named textViewDemo. The name suggests a placeholder or demo widget, but the view is bound to tv_wappnum, shows the number, and opens a WhatsApp chat when tapped. The field should be renamed to describe what it is, so readers don't misread it. Behaviour must stay exactly the same.

The field textViewDemo is found via R.id.tv_wappnum in onCreateView. Its click listener builds a wa.me URL from appnum and a message that is already percent-encoded. When the admin data loads, the field's text is set to admin.getWapp() and appnum is updated from the same value. Nothing about it is a demo. The misleading name is the only problem, and the same cleanup is probably being done elsewhere: vague names like ter/ret, i, pos and s are becoming savedPass/savedMob, selectedCard, editMode and verificationId. I'll name it textViewWapp so it matches the tv_wappnum id and the getWapp() getter, not something longer like textViewWhatsappNumber. That keeps it in line with the neighbouring textViewWallet, textViewAB and textViewStar.

It is a private field, so the rename stays inside this class. The declaration, the findViewById binding, the setOnClickListener call and the setText in the admin response callback all have to change together. The layout id, URL format, appnum handling and progress dismissal stay as they are. There is no new behaviour to test. A quick check should confirm that the number still appears after loading and that tapping it still opens the WhatsApp chat with the prefilled greeting.